The image loading helper, and the image setup it relies on, call the image loader library through short, unclear names such as a(), b(), a type called core.c.a and a loader type called core.d. The library's public API does not appear to provide these, so the project probably cannot build against it, and the app cannot be started or tested. The helper should call the library's own API and behave exactly as it was meant to: same bitmap format, scaling, caching, placeholders and rounded or plain display. The app must then build and start normally to its main screen.

Today the helper keeps one static options builder, typed as core.c.a, and fills it once in configureOptions with four calls: a(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY), a(true) and b(true). After that, every call puts a new PlainDisplayer on it through another a(...). The two loadImage overloads and the two displayImage overloads then call getImageLoader().a(...) and pass displayOptions.a() as the built options. The loader itself is typed core.d. None of these names say what they do, and they probably do not match the library's API.

The hard part is that each short name is overloaded, so I have to tell every call apart by its argument types and its place in the call. a(Bitmap.Config) is the bitmap config and a(ImageScaleType) is the scale type. The two boolean calls are the memory and disk cache flags, and I take a(true) as memory and b(true) as disk. ImageHelper's a(true).b(false) maps the same way to cacheInMemory and cacheOnDisk, which backs that reading. In displayImage, a(int) and b(int) on the same failure id become showImageOnFail and showImageForEmptyUri. a(displayer) becomes displayer, and the builder's bare a() becomes build(). On the loader, the call with a uri, options and listener is loadImage. The calls with a uri and a view or target plus options are displayImage.

I could instead add classes under the short names and forward them to the library. That would keep these files untouched, but it would also keep the unclear names and add a second layer to maintain. Naming the real types, DisplayImageOptions.Builder and ImageLoader, is simpler and makes the code readable. I keep the logic as it is. The ImageView overload still posts the load onto the view. The target overload still picks a RoundedDisplayer only when conerRadius is above 0 and a PlainDisplayer otherwise. It also still chooses the overload with a listener only when one is given.

ImageHelper needs the same treatment. Its configuration chain becomes imageDownloader, threadPoolSize, diskCache and build, and the loader comes from ImageLoader.getInstance(). The default options need considerExifParams and the cache flags, and displayUri needs extraForDownloader and showImageOnLoading. newDefaultOptionsBuilder has to return a DisplayImageOptions.Builder so the field type here lines up. Other callers of the same short names probably need the same fix. I still need to check that PlainDisplayer, RoundedDisplayer and ImageTarget fit the library's displayer and image-aware types.

First, the project must compile against the library. Then a Robolectric run that starts the launcher activity should reach FileExplorerActivity without crashing in image setup. Beyond that, a test should check the options each path builds. loadImage should use RGB_565, EXACTLY, and caching in both memory and on disk. displayImage should set the failure id for both the failed case and the empty uri case. A radius of 0 should give the plain displayer, and a positive radius the rounded one.